The utility class of static app helpers in the util package, used for loading an app's icon and label and for deciding whether a package is excluded from boosting, shares its name with the app model class in the r0 package that the new cache-cleaner service works with. Having two classes with the same simple name makes imports ambiguous and the code confusing. The helper should get a distinct name. Also, the post-boost UI updater should reach the auto-boost screen through a named, explicit reference rather than through an anonymous runnable. Boost behaviour must not change.

AutoBoostActivity uses the util-package AppInfo in several places. It constructs an instance once in setup, right before the static calls, and does not keep it. It loads the boosted app's icon into two ImageViews. It sets the app name label. In the two kill loops, over recent UsageStats and over running app processes, it calls isOnlyRestrictedApp to skip excluded packages. The new CleanerService imports com.obvotec.jmtools.r0.AppInfo as its scan result model. So the project now has two AppInfo types, and any file that needs both has to fully qualify one of them. I am renaming the helper to AppUtils, because it is a bag of static utilities, while r0.AppInfo really is per-app data. I am not renaming the model.

In this file the rename only touches the import and each call site: new AppUtils(this), loadIcon, getLabel and isOnlyRestrictedApp. I keep the constructor call where it is, before the static calls, because the comment says it is constructed before them. Its purpose is probably initialisation inside the helper, and I am not touching that. BoostActivity and GFXBActivity get the same import change. Every other user of the helper, and the helper file itself, still needs a sweep so nothing references the old name.

The second part is waitForBoostThread. Right now it starts a thread with an anonymous Runnable. That Runnable sleeps in 2-second steps until boostThread.isStopRequested() is true and at least two sleeps have completed. It then calls runOnUiThread(new AutoBoostUpdater(this)). Inside the anonymous class, `this` is the Runnable, so AutoBoostUpdater gets an object whose type it cannot name and which exposes no way to reach the activity. I am turning the anonymous class into a named inner class, AutoBoostTask, with a final field host set to AutoBoostActivity.this. AutoBoostUpdater can then take an AutoBoostTask and read host to update the views. BoostActivity is getting the same treatment, with BoostAnimationHost and BoostAnimationRunnable, so the two screens stay consistent. An alternative is to pass the activity directly to the updater. I am keeping the runnable-as-argument shape because it matches the sibling screen and it leaves the updater's call site unchanged. AutoBoostUpdater's constructor and field accesses probably have to change to use host, and that still needs a look.

The loop body moves over verbatim. The condition still uses the non-short-circuit `&` and still requires `i >= 2`. An interrupted sleep still does not increment i, so the boosting view still shows for at least about four seconds. runOnUiThread is an activity method, so it still resolves to the outer activity from inside the inner class. The `this` passed to AutoBoostUpdater is now an AutoBoostTask. That is exactly the type the updater should declare. The inner class is non-static on purpose, because it reads boostThread and needs AutoBoostActivity.this.

Edge case: boostThread is read on every iteration from the field, same as before, so a replaced thread object is still observed. The waiting thread holds the activity through host, just as the anonymous class held it implicitly. Lifetime therefore does not change, though the leak-on-destroy concern that already exists stays as it is.

A test should check the following. After the boost flag is set, AutoBoostUpdater runs exactly once, on the main thread, and its host is the running activity. It must not run before two completed sleeps. The kill loops still skip packages for which AppUtils.isOnlyRestrictedApp returns true. The icon and label still come from the boosted app. A build of the whole project confirms no stale reference to util.AppInfo remains.